The two-finger gesture detector used by the photo editor has unreadable names. The class is `g_2`, its listener is `g_2.b`, and its methods are `k`, `j`, `f`, `g`, `c` and `i`. Anyone reading the sticker drag/zoom/rotate listener or the paint view has to open the detector to learn what each call returns. A comment in the paint view even says "while detector.j() is true", which tells the reader nothing. The detector and its callbacks should carry descriptive names across every caller, so the gesture code can be read on its own. Behaviour must stay exactly the same.

The detector in package app.image already works well, but its public surface is opaque. `k(view, event)` feeds it a touch event, and `j()` reports whether a two-finger gesture is active. `f()` and `g()` give the focus point, and `c()` returns a fresh copy of the span vector between the first two pointers. `i()` is the scale factor since the last accepted change. The abstract listener `b` has `a`, called when two fingers come down, and `c`, called on each move. Its own doc comment has to explain these letters.

In MultiTouchListener, `detector.j()` decides whether a single-finger move drags the view. The inner Transform listener reads `f()`, `g()` and `c()` to seed the gesture. It then combines focus deltas, `i()` and the angle between span vectors to translate, scale (clamped between 0.2 and 3) and rotate. Its `c` override returns false on purpose, so the reference stays at the gesture's start.

I'm choosing plain renames over anything else, because nothing here is wrong, only hard to read. The names follow Android's own scale detector, which is what this class imitates. The class becomes ScaleGestureDetector, the listener OnScaleGestureListener with onScaleBegin and onScale, and the methods onTouchEvent, isInProgress, getFocusX, getFocusY, getCurrentSpanVector and getScaleFactor. The clash with android.view.ScaleGestureDetector is the one thing to watch. This file imports android.view.View but not the platform ScaleGestureDetector, so the explicit app.image import settles which class is meant. The same holds in KtStickerPaintView.

Every caller has to move at once, because the detector class itself is renamed. In this file that means the import, the field type and constructor, the `onTouch` calls, the listener's superclass and both overrides. KtStickerPaintView gets the same treatment, along with its comment about `j()`. I should search the project for any other reference to g_2 or its one-letter methods. The comments about returning false, and about event coordinates moving with the view, stay correct, so I leave them.

Since this is a pure rename, I need no new test logic. What matters is that the behaviour is pinned down. A one-finger move still drags the view only when no scale gesture is in progress. A two-finger pinch still scales within 0.2 to 3 and rotates by the span angle. A fresh onScaleBegin still resets the stored focus point and span. A compile check plus a quick manual pinch on a sticker and on the paint view should be enough.